The song list screen carries misleading leftovers. In the row adapter, a song's display name is held in variables called `macAddress` and `address`, as if it were a Bluetooth MAC address. `onCreate` also fetches the window and its layout params and never uses them. This is a cleanup to make the code say what it does, with no change in behaviour.

In the adapter's getView, a row inflates list_element only inside a conditional block, and each row finds the TextView with id paired. It takes the Listviewitem at that position and shows device.getName(). The view and string are called `macAddress` and `address`, so a reader thinks this list shows Bluetooth addresses, but it only shows item names. The layout id `paired` points the same way. I'm leaving it alone, because renaming it would mean touching the layout XML and other code for no real gain. I'll rename the locals to `nameView` and `name`. The `devices` list and `device` variable are misnamed too, but those renames spread further, so they can wait.

In onCreate, `mWindow` and `mParams` are assigned and never read. I'll delete those two lines. getWindow().getAttributes() probably has no side effects here, since nothing is written back. The Window and WindowManager imports may now be unused and need a check. There is no behaviour to test beyond making sure it compiles and each row still shows the item's name.